When I open the usages of an SSH key and shared credentials are included, the list leaves out hosts that sign in with the key through a shared identity. A key attached to an identity that is shared onto a host's SSH config looks unused there, even though removing or changing that key would affect the host. Asking for usages with shared credentials should also list the hosts whose config reaches the key's identity through a shared link. Asking without shared credentials should behave as it does now. A test should cover the shared path.

Right now KeyUsageInteractor.loadKeyUsages takes every identity that uses the key, via identityDBAdapter.listItemsBySshKeyId. For each one it collects the config ids from sshConfigIdentityDBAdapter.listItemsByIdentityId, drops nulls and makes a set. It then keeps the non-deleted hosts from hostDBRepository whose sshConfigId is in that set. The withShared argument is accepted but never affects which configs are gathered. The sharedSshConfigIdentityDBAdapter is what links a config to a shared identity, and it is never consulted. That is the whole cause: shared links never become config ids, so their hosts never match.

The fix belongs inside the same flatMap. For each identity I will take the regular config ids and, when withShared is true, append the ids that sharedSshConfigIdentityDBAdapter.listItemsByIdentityId returns for it. The combined list is then filtered for nulls and put into a set as before. One option is a second, separate pass over the identities for shared links that merges its result afterwards. Folding both sources into the per-identity step is simpler, and the set handles a config that is linked both ways. I move the null removal to after the concatenation, so entries from either adapter are treated the same. When withShared is false the extra branch adds an empty list, so the non-shared result stays what it is now. I am assuming that the shared model exposes sshConfigId the same way the regular one does. That still needs checking.

Edge cases. An identity with no regular links but a shared one must now contribute its config. A config reachable through both kinds of link must yield one host, not two. Deleted hosts are still excluded by getHostsNotDeleted.

For the test I will extend the existing presenter test class and update its header comment to mention key usages. The test adds a key, an identity that uses it and an empty SshRemoteConfigDBModel. It links them only through SharedSshConfigIdentityDBModel, then adds a host on that config. It runs loadKeyUsages with withShared and canEdit both true, capturing the callback's list. It should assert that the result is exactly that host, read through HostItem.host.id. Because there is no regular sshConfigIdentity link, the test fails unless the shared path is actually used.